The Runnable dispatcher for card screen actions calls static helpers on CardFragment, such as openMyPage and openUsageHistory, and those helpers are no longer there. The dispatcher should call the fragment's own instance methods directly so that each action keeps reaching the same screen, dialog or store and the code compiles again.

Today, run() switches on action and passes the fragment into static bridge methods on CardFragment: openMyPage, openUsageHistory, openDPoint, openUnLinkDAccount, showQrLoginMessageDialog, showOnlineChargeError and openAccountEditApp. Case 1 already calls showIndicator on the instance. CardFragment's real methods, like openMyPageScreen, openUsageHistoryScreen, openDPointStore, showQrLoginDescription and openAccountEditAppScreen, are being changed from private to package-private, so the static bridges have no purpose. I call the instance methods through cardFragment. One alternative is to keep the bridges and only rename them, but that leaves a needless layer between the dispatcher and the fragment.

Not every name is a simple renaming. Case 4 goes to showUnlinkDAccountDialog and case 6 to the instance method showOnlineChargeError. Both still need a check that they exist on CardFragment and are not private. The other action classes, the indicator, Uri, Bundle and observer ones, change in the same way, and the Pay-side tasks follow the same pattern. A test should run each action index, including the default branch, and confirm it triggers the matching fragment method.